The editor section definitions build their sections through a type called `ModuleDescriptor`. That name does not say the thing is a module's editor section. The section files, including the paint-module effects section `fxSection`, should refer to it under a clearer name, so readers can tell what each value is.

Each section file currently imports `ModuleDescriptor` and builds its value with `ModuleDescriptor.Builder.create` or the companion `moduleSection` helper. Some, like `icon`, `flows`, `events` and `animations`, also declare the type explicitly. The section builder objects take a `ModuleDescriptor.Builder` in `configure`. The model type is probably being renamed to `ModuleSection`, which sits better beside `ModuleSectionWeight` and the `moduleSection` helper. Every reference has to follow in the same change, or the build breaks.

In this file the only uses are the import and the `create("fx")` call, so I change both to `ModuleSection`. The builder body, with its `setPrefix`, `setNameRes` and `setFragment` calls, stays as it is. The other section files, the builder objects' `configure` signatures and the companion `moduleSection` imports need the same edit. The rename should not change behaviour, so a compile plus the existing section tests should be enough. Still, it is worth checking that the fx section keeps its "fx" id, prefix and fragment.